Several test classes each carry their own copy of the same routine for opening the app database, reading all stored bookings (clsDBBuchung) and closing it again. The menu test also repeats a loop that finds the row with the visible button. These duplicates drift apart and clutter the tests. Reading bookings should come from one shared test helper, and the menu test should not repeat itself.

In clsServerTest a private fBuchung opens a cls_DB on cls_Const.C_DBFilename, fills clsDBBuchung.FArr and returns the first entry. clsInputTest has an fBuchungen that does the same open/read/close but returns the size, and another test there inlines the whole sequence again. Each is a small variation on "give me the stored bookings". clsHost already holds static helpers the tests share, so I'm putting one static fBuchungen(act) there that returns the full FArr list. Callers then take get(0) or size() as they need. Returning the list instead of a count or a single row keeps one helper enough for all three uses. get(0) still throws if nothing was saved, which is the failure those tests rely on anyway.

In clsServerTest I drop the private fBuchung and compare upload_time with clsHost.fBuchungen(act).get(0).upload_time. In clsMenuTest the two copies of the visible-button loop differ: one stops at the first match and the other keeps the last. A private fButtonRow that returns the first match is fine, because only one row shows its button. Test behaviour should stay the same.